Several callbacks and locals in the editor code use meaningless names such as str, l, i and b. That makes the logic hard to follow. In the editor controller, the text-pick callback's local and the table resize parameter in applySize should describe what they hold. The same cleanup runs across related activities and fragments. Behavior must stay exactly the same, so that reviewers can read these paths without tracing types.

In EditorController the picked-text callback copies content into a final local named str. It then posts a delayed Runnable that either replaces the focused CustomEditText's text and moves the selection to its end, or appends to editText. applySize(int type, int l) uses l only as a sign. A value above zero adds a table line, and zero or less removes one. Type 1 acts against the table orientation and type 2 along it. Neither name says any of this. I am renaming str to pickedText and l to step.

This is a pure rename, and the final local keeps its role as the value the anonymous Runnable captures. A Java parameter name is not part of the override signature, so the interface declaring applySize needs no change, though its declaration probably deserves the same name later. The guard stays step > 0, so zero still removes a line. No new tests are needed. Existing behavior checks, such as zero-step removal and cursor placement at the end of the picked text, should pass unchanged. The sibling renames follow the same rule, using the platform's documented names for TextWatcher and OnPageChangeListener.